On the list iterator over a query cursor, calling hasPrevious() on the first row, or hasNext() on the last, seems to leave the cursor off its row, so the next call to next() returns the wrong row. Probing calls should never move the iterator: after hasPrevious() is false, next() must still return the second row.

Right now hasNext() calls moveToNext() and steps back with moveToPrevious() only when the move worked; hasPrevious() does the mirror. That assumes a failed move leaves the cursor where it was. The cursor probably still moves when the move fails: past the last row on a failed moveToNext, before the first on a failed moveToPrevious. A false result is then never undone. So with the cursor on the first row, hasPrevious() returns false, the cursor is probably left before the start, and next() hands back the first row again.

Patching each branch with a step in the other direction would depend on exactly where a failed move leaves the cursor. It is simpler to read getPosition() before the probe and always go back with moveToPosition(position), whatever the result. That covers an empty cursor and both ends the same way. The Javadoc should say the position is unchanged whatever the result. The test should pin this: after the first next() gives "a", hasPrevious() is false and the next next() gives "b", then hasNext() is false.